The home screen's activity-start callbacks use parameter names that don't match what they carry. The contract calls one value "msg" and another "specialActivityId", and the fragment calls them "openFlag" and "activityId". The value is actually a shop ID, which is passed to TeamBuyListActivity. Rename the parameters consistently so readers aren't misled about what the value is.

Today, showActivityNoStart in HomeFragment takes a boolean openFlag and a String activityId. When the flag is true, it parses the string with Long.parseLong and starts TeamBuyListActivity with it. Otherwise it shows noStartHintDialog. The HomeContract view declares the same method with a second parameter named msg. checkActivityState takes a specialActivityId and forwards it to presenter.checkActivityIsStart. So three different names describe one value. In context that value is probably a shop ID, since it ends up as the long argument for the team-buy list.

I'm renaming the parameters to isStart and shopId in both the contract and the fragment. This is a pure rename, with no signature or type change, so other callers are unaffected. Behavior stays the same, including the existing note that a null or non-numeric value makes Long.parseLong throw NumberFormatException. The presenter's checkActivityIsStart parameter name still needs a look for consistency. No behavioral test is needed.